The web view code tests its option word against bare numbers such as 0x800, 0x1000, 0x4000, 0x8000, 0x10000, 2, 4, 0x40 and 0x80. Their meaning lives only in nearby comments, and it is repeated in more than one class. That makes the code hard to read and easy to get wrong, because a typo in a hex literal quietly tests the wrong behaviour. I want each option bit to have one clear, shared name, so every place that reads it shows its intent. Existing callers that pass the same numeric option values must see no change in behaviour.

Right now GLWebView decides several things from raw bit tests on the option word. 0x800 keeps the back button from dismissing the view, and it is checked both when `dismissable` is computed and again in `processBack`. 0x1000 turns off the JavaScript bridge through `interactWithJavaScript`. 0x10000 makes the progress indicator cancelable in `onPageStarted`. 0x4000 blocks navigation and 2 sends links to the external browser, both in `shouldOverrideUrlLoading`. 0x8000 makes `processBack` ignore the back key. GofManagerBase repeats the same pattern with 0x40 for the title, 0x80 for the GUI key and 4 for no fullscreen. Each literal except the second 0x800 test carries a comment explaining it. The 0x800 test is written twice in this file alone, so the numbers can drift apart.

I'll define named constants on GofWebViewSettings, since that class already wraps the option word as `Opt`. Then GLWebView and GofManagerBase both refer to OPT_PREVENT_CLOSE_WITH_BACK, OPT_IGNORE_JS_INTERFACE, OPT_ALLOW_CANCELABLE, OPT_PREVENT_LINK, OPT_LINK_TO_BROWSER, OPT_PREVENT_BACK_BUTTON, OPT_HAS_TITLE, OPT_OVERRIDE_GUI and OPT_NO_FULLMODE. I prefer this to an enum or EnumSet because the value comes in as a plain int from the native side, and the mask arithmetic should stay exactly as it is. Only the literals get names. The 0x2000 title-color bit in GofManagerBase probably deserves a name as well, and I still need to look at how it is used. The other files that test these bits also need checking.

The main risk is a constant with the wrong value. That would silently flip behaviour, for example letting back close a view that should stay open. A test should assert each constant's numeric value against the bit it replaces. It should also check a few decisions: 0x800 makes the view non-dismissable, 0x1000 disables the bridge, and 0x4000 overrides every navigation. A null settings object should still mean dismissable with the bridge on.